The test driver's type helper enters a multi-digit answer one digit at a time and waits for a frame after each digit, so it never exercises a player typing several digits inside a single frame. Tests should feed all the digits at once and still see every digit counted. This covers how quick fingers actually type.

Today type calls key for each character. key presses and releases the code, then loops, synchronizing on game until game.queuedKeys reaches zero, which means a frame has latched that key. So every digit gets its own frame, and the tests never hit the case where several keys queue up before a frame runs. That is the case where a digit could be lost. I want type to press and release every digit first and wait only once at the end.

To do that I split the wait loop out of key into a small helper, settle, that key and type both call. key keeps its behaviour. type does its own press/release pairs and then calls settle. Probably the game itself also needs changes in other files so that queuedKeys counts several pending keys and a frame consumes all of them. That needs a look. A test should type a multi-digit answer like the exercise rounds do and assert the full number is registered, not just the last or first digit.